Several methods that the main activity and the settings screen use carry a trailing "2" in their names, with no clear reason for it. These are the app-lock preference readers for the enabled flag and the PIN, the static entry point that starts a connectivity check, and the BrowserTab methods that load a URL with extra headers and report the tab's stored visibility. The names read as leftovers and make call sites harder to follow. The wanted outcome is a readable, descriptive name for each, with behaviour unchanged and the tests updated to match.

In MainActivity, the app-lock flag is read through AppLockSetting.APP_LOCK_ENABLED.getBoolean2 in three places: when showing the lock screen, during setup, and when updating the lock icon's visibility. A first tab open and the setup path start a network check through ConnectivityChecker.execute2. Tabs load their service URL with headers through BrowserTab.loadUrl2. The FAB state comes from tab.getVisibility2. None of these suffixes means anything. loadUrl2 just forwards to the WebView's loadUrl with the extra headers. getVisibility2 normalises the stored value to VISIBLE, GONE or INVISIBLE. execute2 wraps the construction of a new task and its execute call. The problem is naming only.

For the names, I use plain ones that match what each method does: getBoolean, checkConnection, loadUrl and getVisibility. For the PIN reader, getString2 becomes getValue, not getString. I want no argument over whether a generic getString on the enum could be mistaken for something else, and its doc already says it is only meant for APP_LOCK_PIN. For ConnectivityChecker I avoid a bare execute, because that would sit right next to AsyncTask's own execute on the same class and be confusing. checkConnection states the intent, and the constructor's doc comment, which names the entry point, has to be updated with it. BrowserTab.loadUrl and getVisibility have no clash with the WebView methods of the same name because BrowserTab is its own class. isVisible calls getVisibility internally and needs the new name too.

Every caller has to move together, or the build breaks. That means the MainActivity sites, SettingActivity's restore of the app-lock checkbox, AppLockActivity's PIN comparison, and the two test classes. SettingActivityTest asserts the enabled flag after each lock result and after a click. AppLockActivityTest asserts the stored PIN after typing "1234". Bodies stay untouched, so the defaults, the casts and the visibility normalisation behave exactly as before. I still need a look around the project for any other call site or reflection-based use of the old names before I rename.

The existing tests are the right check. They should pass unchanged apart from the method names. SettingActivityTest pins down that result code 1003 leaves the flag false, 1001 sets it true, and a click clears it. AppLockActivityTest pins down that the entered PIN is persisted and read back. A compile across the app and test sources confirms that no caller of the old names is left.